Several helpers that the signing service relies on carry unexplained numeric suffixes: `getAllCertificates3`, `getCDP2`, `validateInput2`, `validateCert2`, `getKeyStore3`, `getProviderFromConfig3` and `getProviderFromPath3`. There is no unsuffixed variant that these are meant to be told apart from. Anyone reading or calling the code has to wonder whether another version exists, and log text such as "Inside getKeyStore(..)" no longer matches the method it sits in. I want each of these helpers to go by its plain, descriptive name everywhere it is declared and called. Behaviour must not change.

Today `FactoryManager` loads certificates by calling `CryptoTokenManager.getAllCertificates3()`, both when a token key store is first loaded and when it is refreshed. It reads the first CRL distribution point of each chain certificate through `CryptoTokenManager.getCDP2(...)`. When handling a sign request, it decodes the Base64 payload and runs `validateInput2`, then `validateCert2`, on the validator, returning the error XML as soon as either model reports an error. Inside `CryptoTokenManager`, `getKeyStore3`, `getProviderFromConfig3` and `getProviderFromPath3` play the same role. All of these are the only implementations of what they do. The suffixes carry no meaning I can find, and the debug strings already use the bare names.

The need is purely about naming. I am renaming each method to its unsuffixed form and updating every call site in the same step. That way nothing is left pointing at a name that no longer exists. I considered keeping the old names as deprecated delegates, but these are internal helpers. `validateInput` is package-private, and the other callers are the `FactoryManager` and `CertificateValidator` classes in each module. Keeping a second entry point would only reproduce the "which one do I call?" confusion I am trying to remove. So I am doing a straight rename, without wrappers.

Before renaming, I need to confirm that no method with the target name and a clashing signature already exists in `CryptoTokenManager` or either `CertificateValidator`. A silent overload or a compile error there would be the main risk. I should also search the project for the old names as strings, in reflection, configuration or documentation, since the compiler will not catch those. One validator casts the result of `getCDP2(...).get(0)` to `String`. The call sites here pass it straight to `NetworkUtil.removeNullChars`. After the rename I will drop that cast where it is redundant, and I need to check that the return type of `getCDP` makes that valid. The decimal serial handling, the "first distribution point only" rule and the platform-charset decoding all stay exactly as they are. I am touching none of that logic.

What else has to change: both `FactoryManager` implementations and both `CertificateValidator` classes, and `CryptoTokenManager`, including its internal calls from the key-store loading path. That path covers the Windows branch, the branch where no key store exists yet, and the branch after removing a stale provider. It also covers the provider selection between a local token path and the server configuration. Any other file that calls these helpers also needs updating, and I will find those by searching for the old names across the whole project rather than relying on the compiler alone.

For tests, the project must compile with no remaining references to the suffixed names. Existing behaviour should be pinned down around the renamed calls. Loading or refreshing a token still returns the certificate list and clears the key store only on initial load. A sign request still short-circuits with the input-validation error XML before certificate validation runs. Revocation requests and certificate details still carry the first CDP of each chain certificate at the right level.